Right now, reportEvent and reportImmediately take an empty or null event id and build an event from it. That happens, for example, when a dialog doesn't name an event. The bad entries then sit in the stat cache and get sent with real ones. A call without an id should report nothing.

At present, reportEvent builds a BigoCommonEvent from any id it gets and adds it to deferredEvents. reportImmediately does the same kind of thing. When the context is null it falls back to reportEvent. Otherwise it sends a single new event straight to sendEvents. Neither method looks at eventId, so a dialog that names no event still becomes a record in the next batch. I plan to return early from reportEvent when TextUtils.isEmpty(eventId) is true, which covers both null and "". I'd rather not add a second check inside reportImmediately, so there I'll extend the existing ctx == null branch to also catch an empty id. That routes it into reportEvent, and the new guard drops it there. This keeps the rule in one place, and the immediate send path never sees an empty id.

A test should cover both methods. Calling each with a null and with an empty id should leave nothing in deferredEvents and nothing in the stat cache, and no request should go out. A real id has to keep working on both paths. Callers that deliberately pass blank ids probably need a separate check.